The profile screen is out of step with APIs that have been renamed elsewhere in the project. The shared helper it uses to enable and disable the payment-method and favorites areas while they load now has a different name. The card/payment callbacks it overrides have also been renamed to describe account, cash and credit-card selection and fee information. Until the fragment matches them, it neither compiles nor honors its contracts. The screen should keep behaving exactly as it does now: controls lock during progress and the callbacks stay empty.

Today ProfileFragment locks its UI during loading by calling CollectionUtils.setEnabledRecursive on methodOfPaymentContainer in showMopProgress and hideMopProgress, and on favoritesRecycler in showFavoriteProgress and hideFavoriteProgress. Each pair passes false when the progress view becomes visible and true when it goes to GONE. It also overrides five card-related callbacks, onCardAdded, setAddingCard, onCardPending, showCardError and onCardSaved, all with empty bodies. Related code is being renamed at the same time: LoginFragment.RANK_PRIVATE, flag lookup in the flag resolver, and phone and country lookups in the country repository. So the helper and the interface these overrides come from have probably been renamed as well, and the fragment's @Override methods no longer match anything.

The fix is a straight rename. The helper call becomes CollectionUtils.setChildrenEnabled with the same arguments. The overrides become onAccountSelected, setFeeInformationVisible, onCashSelected, setFeeInformationText and onCreditCardSelected, with the same parameter types. The bodies stay empty, so they are still no-ops. I keep the existing parameter names rather than reworking them, because the bodies don't use them.

I still need to check whether setChildrenEnabled behaves like the old recursive helper. If it only touches direct children, nested controls in the payment container could stay enabled while loading. The test should confirm that the containers' descendants are disabled while progress is shown and re-enabled when it is hidden. It should also confirm the fragment compiles against the renamed interface.